The image loader still uses the project's own `util.Pair2` and `util.Consumer` helpers for its decode results and callbacks. We want it to rely on the standard AndroidX core equivalents instead, which cuts dependence on a home-grown utility package and keeps the loader self-contained and conventional.

Right now `ImageRequest.decode` returns a `Pair2<ImageResult, String>` that carries the decoded bitmap or GIF result plus the source path. `DownloadTask` holds that value in `pendingResult`, and it also imports `util.Consumer`. Both types come from the in-house `util` package. AndroidX already ships `androidx.core.util.Pair` and `androidx.core.util.Consumer`, and the module already depends on androidx.core because it uses `ContentLoadingProgressBar`. Swapping is therefore a type rename with no new dependency. The plain alternative of keeping `Pair2` and only renaming it would not remove the coupling.

The risk is in how callers read the pair. If `Pair2` exposes accessors under names other than AndroidX's public `first`/`second` fields, every read of `pendingResult` and every decode call site has to be updated. I still need to check this in `DownloadTask` and in the other loader classes. Any `Consumer` lambdas should keep working as long as the method is `accept`, which I should also confirm. There is no behaviour change to test. A compile pass, plus a load of a bitmap and a GIF to check that the result and path come through, covers it.